CountDownTextView exposes its countdown twice: start and cancel, plus the cryptic aliases d() and c() that do the same thing. Callers use the short names, which hides intent. The button should offer only the descriptive names so callers read clearly.

CountDownTextView has start, which disables the button and counts 60 seconds down on its label, and cancel, which stops the timer, nulls it and re-enables the view. Next to these sit d() and c(), one-line wrappers that just call start() and cancel(). The class comment even has to explain "also d()" and "also c()". Nothing is gained by the aliases, and a reader of a caller like LoginCodeActivity cannot tell what mSendCodeTv.d() does without opening the view. I'm deleting the wrappers and the comment's mentions of them rather than keeping them deprecated. Keeping them would leave two names for one action.

Every caller has to move to the real names. In LoginCodeActivity, onCodeSent switches to start() and onDestroy switches to cancel(). The comment in onDestroy still says c(), so it probably needs a touch-up too. Other callers of d() or c() across the project still need a look, because the compiler will flag them. Behaviour doesn't change, so a test only needs to confirm that start disables the view and cancel re-enables it.